The onboarding binding, like the other screen bindings, uses the bare numbers 2 and 1 as the variable ids for the view model and for the presenter/view. It uses them in setVariable and in notifyPropertyChanged. These magic numbers are scattered across many binding classes, so a reader cannot easily see what they mean. If the ids ever shift, the copies can quietly drift apart. The ids should come from one shared, named definition.

Right now OnboardingBindingImpl.setVariable routes variableId 2 to setViewModel and 1 to setPresenter. setViewModel then calls notifyPropertyChanged(2), and setPresenter calls notifyPropertyChanged(1). The same pairing is hand-coded in the main menu, webview, map, splash, dashboard and notification-setting bindings, and some of them carry comments explaining that "2 is the same variable id". Those comments exist only because the literals say nothing on their own. Nothing ties the setVariable check to the notify call except that the two numbers happen to match.

I'll point every site at named constants in com.dralelix.framework.core.BindingIds: ID_VM for the view model and ID_VIEW for the presenter/handler/view slot. I'll do this in every binding rather than fixing onboarding alone, so the whole set stays consistent. The constants probably need to keep the values 2 and 1. Callers that pass raw ids into setVariable would otherwise stop matching. I should check how the generated BR ids and those callers are defined before settling this. The dirty flags and the rebind calls stay as they are. A test should set each variable by the constant and check that setVariable returns true and the right setter runs. It should also check that an unknown id returns false.